When a user logs a drink and then leaves the app and returns to the drink's screen, the drink is stored again. Each return duplicates the record and skews the day's totals. A drink should be stored exactly once per visit to that screen, however often the screen is paused and resumed.

Right now the drank-info view model calls repository.finishDrink from onResume. onResume fires on every return to the screen, so each pause and resume posts the drink again. The hydrated summary view model has the same pattern and needs the same fix. I'll add a private finishDrinkSent flag and return early once it is set. That keeps the call where it is and leaves the DESTROY binding alone. The flag lives in the view model, so whether it survives recreation depends on that view model's lifetime, which probably still needs a look.

The catch is that isCongratulation is a PublishRelay. If I skip the work on later resumes, a subscriber that attaches after the first result arrives never sees it. Switching to BehaviorRelay replays the last value to new subscribers. The test should drink Water, pause and resume the activity, pump the main looper, and assert that exactly one drink is stored.